On the "my pictures" list, paging is unreliable in three ways. First, rows that come in through load-more never get a date header when a new day starts, even though first-loaded rows do. Second, when a load-more request comes back with a failure message, the page counter stays advanced, so the next scroll skips a page. Third, a refresh triggered by an event reloads whatever page the counter is on instead of starting over at the first page. The list should group days consistently, retry a failed page, and refresh from the top.

Right now, a LOAD_MORE response runs `paserData` and passes the result straight to `mAdapter.addItems`. Each appended `PicBean` keeps whatever `isShowData` it was parsed with, so no day grouping is computed against the rows already in the list. That call also dereferences `mAdapter` without a check, so a load-more that arrives before any first load would crash. `onLoad` increments `mPage` before sending the request, and nothing undoes that when the reply is a failure. `onEvent` reloads with LOAD_NORMAL but leaves `mPage` as it is, so after some paging the "reload" fetches a later page.

For grouping, I take the adapter's last item, if there is one, as the starting point. Then I walk the new beans: a bean shows the date when it has no predecessor or when its predecessor falls on a different day. The day check compares year, month and day-of-month from `DateUtil` on `createDate`, using `equals` because those getters return objects. Comparing only the day field would wrongly merge, say, the 3rd of two different months. I skip everything if `picBeans` or `mAdapter` is null, so a load-more with no prior first load quietly does nothing. I should check what `paserData` returns for an empty list and whether the first-load path sets `isShowData` the same way; probably it does, given how `setAdapter` is used.

In the failure branch I decrement `mPage` only for LOAD_MORE, since LOAD_NORMAL never advanced it. In `onEvent` I reset `mPage` to 1 before sending the request. Tests should cover these cases: an appended bean on the same day as the last row gets no header, one on a new day does; a failed load-more followed by a retry requests the same page; and an event after paging requests page 1.